When a staff member who is not in staff mode right-clicks a higher-ranked player while holding an item that matches the configured kick or freeze item type, they still get "You Cannot Use that command on that player". Outside staff mode, right-clicking players should do nothing special and show no staff messages.

In the right-click-on-player handler, the rank comparison runs before the staff-mode check. First it calls checkPlayerRank(player, clickedPlayer). If that fails and the main-hand item matches the "Kick Player item type" or "Freeze Player item type" from SuperiorStaffConfig, it sends the refusal message. Only after that does it test mainPlugin's config for the player's UUID + "StaffMode" flag. So a normal interaction by someone not in staff mode who happens to hold a stick, or whatever the configured material is, can trigger a staff-only error.

The fix is to move the staff-mode early return to sit directly after the players are resolved, ahead of the rank check. That way nothing staff-related runs unless staff mode is on. Adding a staff-mode condition inside the rank block would also work. But then the guard would exist twice, and it would be easier to miss in later branches.

A test should confirm two things. With staff mode off, holding a kick item on a higher-ranked player sends no message. With staff mode on, the rank refusal still appears.